If a recommendations load fails and a retry succeeds within a few seconds, the recommendations vanish once the earlier error's display time ends. A successful load should stay visible and not be hidden by a timer that belongs to an error that is already gone.

Showing an error launches showAndHideErrorJob. It sets RecommendationsError, waits 3000 ms, then sets RecommendationsHidden without checking the current state. loadRecommendations sets RecommendationsLoading and starts the request, but it leaves that job running. So when a retry finishes inside the window, the old job still fires and overwrites RecommendationsLoaded with RecommendationsHidden. Showing a second error already cancels the previous job. A new load is the other event that should end the error's lifetime.

I'll cancel showAndHideErrorJob in loadRecommendations, right before it sets RecommendationsLoading and after the early return for a missing lorrilixId. A call that returns early then leaves any error and its timer untouched. I could instead make the job check that the state is still an error before hiding it, but cancelling matches how errors already replace each other. It also keeps every cancellation on the one showAndHideErrorJob field. I'll update the comment so it names a new load as something that replaces the error.

The test should show an error, scan items, retry, wait for RecommendationsLoaded, idle the looper for 3 seconds, and then assert the state is still loaded.